The class that gives context-less code access to the Application has an unclear, numbered name, which makes call sites like the web view's mask colouring hard to read. All callers should use one clearly named holder for the app context, with unchanged on-screen behaviour.

In MobileWebViewEx, the light and dark branches set the mask background by fetching a colour, either from styleColors or from defaultLightColor/defaultDarkColor, through AppContext2.getContext().getResources(). The only work here is to point the import and those two calls at AppContextHolder. Its getContext() returns the Application that SdkPreInit and SdkInitializer2 set at start-up. I keep the getContext().getResources() form rather than switching to the holder's own getResources(). That one goes through the selected-language context, so keeping the Application's resources leaves the colour lookup as it is now. The same rename runs through the other callers, such as DataConfHelperImpl, LargeVideoPresenter, UnJoinedTab and SharePopupDialog.

Whether AppContext2 itself is removed, and whether any reference to it is left anywhere, still needs a look. A build with no remaining imports of it would confirm that. A test should pin down that the mask gets the override colour when styleColors has one for the current style and the default otherwise, in both light and dark. It should also check that the net-error icon still matches the style.